The agenda's collaborator filter sheets (CollaboratorSheetContent variants 0 to 2) have no shared, ready-made composable for their clear buttons' labels. CalendarLambdas should provide one for each variant, and its lambda fields should use Compose's runtime ComposableLambda type.

Today CalendarLambdas imports agenda.ComposableLambda, so its fields, such as pillLambda, rowLambda and tooltipLambda, are declared with that agenda type. That class is probably the holder of the label contents, since other code reads CLEAR_BUTTON_LABEL and SAVE_BUTTON_LABEL from it. In the same code, ComposableLambdas.create results are typed as androidx.compose.runtime.internal.ComposableLambda. I need both names in this file, which is why I switch the import to the runtime type and fully qualify agenda.ComposableLambda where I read the CLEAR_BUTTON_LABEL, _2 and _3 contents. Renaming the agenda class would touch far more code. Each of the three wrappers gets a distinct key and is not restartable.

FilterCachedLambdas already wraps CLEAR_BUTTON_LABEL and CLEAR_BUTTON_LABEL_2 under different keys, so these are separate instances. I still need to check that this doesn't confuse the callers. Every existing field in CalendarLambdas has to compile against the runtime type, and the sheet variants still need to be pointed at the new fields. A test should check that each variant gets its matching label and key, and that none of the wrappers is null once the class is initialised.